In the coordinates dialog, degrees and minutes typed with leading zeros (such as "08" or "010") do not reliably give the correct decimal coordinate, and on a device set to a comma-decimal locale such as German the results break. Typed values should always be read as plain decimal numbers, the decimal fields should show a period whatever the locale, and the OK button should stay usable.

The dialog keeps each coordinate in two forms: a decimal field and degree/minute fields, and editing one updates the other. The parsing of "08" and "09" is the likely weak point, because those are invalid octal, so a decode-style parse probably rejects them or reads "010" as eight. The decimal text is probably also formatted with the default locale, so under de-DE it would become "8,1667". Reading that back as a number, for example when the other decimal field is edited, then fails or misreads. I want every read to use base-10 parsing and every written decimal to use a fixed, locale-independent format. That is better than trimming zeros by hand, which still leaves the locale problem open. The exact parse and format calls in the dialog still need a look.

The test runs under the de-DE qualifier and enters 8°10' and 7°09'. It expects the decimal field to show "8.1667". It then types "7.5" into the other decimal field. The minutes of the first coordinate must still read "10", because the first decimal value has to round-trip from "8.1667" without drifting or failing to parse. The confirm button must stay enabled. Alongside this, I'm adding a separate test that checks the map chooser drops its location listeners once it is destroyed.